In the kardex screen, clearing a row's mark with the key handler wipes the "tik" value in the dataset first. If clearing it in the related table then fails, the row still looks unmarked. The error is silently swallowed, so the screen and the database disagree and the user never finds out. A failure should leave the row's mark as it was and tell the user what went wrong.

Right now the handler in KardexKalaKeyHandler sets "tik" to a space on qds_kardex before the try block. Inside the block it branches on the noe_factor code (for example " خ ") to clear the mark in the matching table. The catch block is empty. So any exception, whether from the SQL update or something else, leaves the dataset showing the row as unticked while the backing table probably still holds the mark. Nothing is reported. After the catch, the code continues with the cursor and totals handling for the last row as before.

I'll capture the current "tik" value before overwriting it, and on failure restore it and show the exception message with a JOptionPane dialog. I could instead move the dataset change after the table update, but the existing order and its comment describe clearing in the dataset first, so restoring on error is the smaller change. Passing null as the dialog parent is enough here. A test should force the table update to throw and check that "tik" keeps its previous value and that a message is shown.